The entity-modifier listener callbacks in FadeInScene, and in the other scenes and stages, use placeholder parameter names such as arg0 and arg1. Those names say nothing about what each argument is. I want descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

In FadeInScene, the anonymous IEntityModifierListener passed to the AlphaModifier overrides onModifierStarted and onModifierFinished with parameters named arg0 and arg1. When the fade starts, it plays SoundsEnum.LEVEL_COMPLETE. When it finishes, it calls currentRoom.unloadTextures() and then sets Constants.isLevelComplete to true. Neither body reads the parameters, so renaming them to pModifier and pItem cannot change behaviour. Those names describe the IModifier<IEntity> and the IEntity being modified, and they match the p-prefix style used for the same callbacks elsewhere.

This is a readability pass across the codebase. FadeOutScene and the Stage11 listeners get the same rename. Stage37's onSceneTouchEvent switches to pScene and pSceneTouchEvent, and the parameters it uses must be renamed at every reference, including the super call. MenuScene replaces its tmp names with names that describe what they hold. The rename here keeps both @Override signatures, so it compiles exactly as before. No new test is needed beyond checking that the fade still plays the sound and flags the level complete once it finishes.